In the Utils helpers, the analytics object goes by the one-letter name `s`. That hides what it is and makes the Omniture tracking code hard to read. It should get a descriptive name. Behaviour and the public method signatures stay as they are, so callers need no changes.

In `initAppMeasurement`, Utils builds an `AppMeasurement` for the Application and sets its `account` to the package name. `buttonClick` takes an `AppMeasurement` parameter called `s` and calls `trackLink(null, "o", name)` on it. Nothing is broken here. The name `s` just tells a reader nothing, and it stands out next to the descriptive names elsewhere in the helpers. I'm renaming it to `measurement` in both places: the local variable in the factory and the parameter in `buttonClick`.

This is a rename only. Parameter names in Java aren't part of the call contract, so callers that pass an `AppMeasurement` positionally are unaffected. The argument values and the return value stay exactly the same. I'm not wrapping the object or changing how tracking is invoked, because that would go beyond a readability cleanup. The same kind of tidying fits nearby code too, such as temporaries in the UI utilities. No new test is needed. The existing tests should still pass, and a compile check would confirm no reference to the old name is left.